The order progress screen can crash. When an order is in states 3 to 6 and no shop order address detail has ever been received, the flow-building code reads times from a null addressDetail. A refunded order hits the same problem when no refund order has arrived. Users should see a sensible timeline, not a crash. In the states-3-to-6 case without address detail, the timeline should show just the creation step. Refund steps should appear only when refund data actually exists with refund state 5.

The response handler only replaces addressDetail and refundOrder when the response carries them. Otherwise it keeps whatever an earlier call stored, which may be nothing. The branches for order states 3 to 6 then call addressDetail.getReceiveTime() and similar getters directly. On a first load without address detail, those calls dereference null. In the refund section, refundOrder.getRefundState()==5 is called unguarded, and the existing comment already notes refundOrder is null if none ever arrived. Both are plain null dereferences on data the server may omit.

For the address case, I'll add one branch to the existing else-if chain, placed right after the state 2 branch and before the state 3 branches. It fires when addressDetail is null and the order state is between 3 and 6 inclusive, and adds only the "订单创建成功" step using shopOrder.getCreateTime(). That way the chain's first-match semantics skip every branch that would touch addressDetail. I prefer this to null-checking each getter: a timeline with blank times would mislead more than a short timeline does. For refunds, I'll add a refundOrder!=null check before the state test, so the two refund steps appear only for a real refund order in state 5. I'll also update the comment so it describes the new fallback instead of the null read.

States 1 and 2 stay as they are; their branches don't read addressDetail. Once an addressDetail is kept, later responses without one still take the normal branches with its cleared times. A test should load states 3, 4, 5 and 6 with no address detail and expect exactly one creation step and no crash. It should also check that a refund-path response with no refund order adds no refund steps.